In the ranking screen class, the four selector-button constants are named as if they were counts (each ends in "_MAX", like the real button count SEL_BTN_MAX), when they are actually array slots 0 to 3. A local array in the data-loading code also carries the "m" prefix that this class uses for fields, so it reads like shared state. Both make the ranking code harder to follow and easy to misuse. Please rename these so the names say what they are. Button taps, mode switching, forced refresh and ranking-data loading must behave exactly as they do now.

The class keeps its four selector buttons in mSelButton, an array sized by SEL_BTN_MAX. Each button is stored and looked up through a public static final int: SEL_BTN1_MAX is 0, SEL_BTN2_MAX is 1, SEL_BTN3_MAX is 2, SEL_BTN4_MAX is 3. These are used to build each button, set its touchable, draw and hit-rect state, and as the case labels in the update loop, where slot 0 switches to S_MODE_WORLD, slot 1 to S_MODE_KOKUNAI, slot 2 to S_MODE_COUNTRY, and slot 3 starts a forced refresh (S_UPDATE_F) and disables itself until the data is complete.

The naming is the problem. "_MAX" sits next to SEL_BTN_MAX, which really is a size, so SEL_BTN1_MAX reads as "the maximum of something" when it is a position. Someone could easily use one as a bound or expect SEL_BTN4_MAX to be 4. I rename all four to SEL_BTNn_INDEX, keeping their values and their public static final int form. The form matters, because they serve as switch labels, which must be compile-time constants. I keep them public rather than narrowing visibility; they are public today, so I still need to search the project for any outside use of the old names and update it in the same change, since a missed reference would stop the build.

The second naming issue is the local RankingData[] mReadRankingData, declared in both the initial loading method and updateRankingData. In this class the "m" prefix marks fields (mRankingData, mSelButton, mData, mModeRanking), so a local with that prefix suggests it outlives the call. I rename it to readRankingData in both places, including where it is passed to setCountryData in the S_MODE_COUNTRY branch. It has to change consistently in each method: the declaration, the decode branch, the placeholder branch with a single-slot array, the copy loop and the debug log line. The log line's message text stays exactly as it is; only the variable it reads from changes.

The four button-construction blocks are nearly identical and invite folding into a loop over arrays of positions and texture coordinates, and the indexes could become an enum. I am not doing either here. An enum would not work directly as an int array index or in the existing int switch without more rewriting, and a loop changes construction order and structure, which is more than a naming fix should carry. Keeping this a pure rename means the compiler catches any leftover reference and behaviour cannot shift.

Edge cases are mostly about not disturbing existing logic. In updateRankingData the decode only runs when mRankingDataReadSw is set and the response is neither null nor the text "null"; otherwise _ReadDataMax stays 0 and the placeholder array is never indexed. In the initial load, only the read-switch is checked. The copy loop only copies into rows below _ReadDataMax. None of this changes; I just have to make sure no occurrence of the old local name survives in a branch, which the compiler would flag anyway. The forced-refresh path re-enables the slot-3 button in two places after the update finishes, and both need the new name.

A test should pin down that behaviour is unchanged: tapping each of the first three buttons switches to the matching mode only when it is not already active and sets S_UPDATE, tapping the fourth sets S_UPDATE_F and makes that button untouchable until completion, and loading a response copies the first rows into mRankingData while rows past the read count keep default values. A check that SEL_BTN1_INDEX through SEL_BTN4_INDEX are 0 to 3 and below SEL_BTN_MAX would guard the meaning the new names promise.